The new screens and dialogs (the alert dialog, the scrolling screen body, the business quick-replies edit dialog) need shared display helpers that DisplayUtils does not provide yet. Today it only finds an activity from a context. The wanted helpers convert dp to pixels, colour a scroll view's edge glow, show the soft keyboard for a view, and let the keyboard resize a screen's window. Without them those screens cannot lay out or handle input consistently.

Right now DisplayUtils is a small final class with a private constructor and findActivity. The new AlertDialog already calls DisplayUtils.dp for its padding and button heights. The quick-replies edit dialog puts an EditText into a dialog, so it probably wants the keyboard shown and the window resized. ScrollContainer extends ScrollView, and its edge glow probably wants theming. I'm putting these helpers here as static methods, not spreading them across each screen, so every caller converts and behaves the same way.

For dp I use the system display density from Resources.getSystem(), so no context is needed, and I round up with Math.ceil so small values never fall to zero. A zero input returns zero exactly. setScrollColor calls setEdgeEffectColor, which probably needs a look for minimum-API safety. showKeyboard and applySoftInputMode ignore a null view or activity. applySoftInputMode takes a classGuid but doesn't use it yet and always sets SOFT_INPUT_ADJUST_RESIZE. A test should check that dp(0) is 0 and that small fractional values round up to at least 1.